The helper that raises Kotlin runtime errors still goes by the unclear name sn1. Every call site reads as noise, and a reader can't tell that these calls report coroutine-resume misuse, bad ordinals or null arguments. It should have a descriptive name that says what it does, used the same way everywhere it is called.

In LoadMonthlyTotalsJob, two resume branches call sn1.r with "call to 'resume' before 'invoke' with coroutine" and then return null. Those guards sit inside an `if (wasResumed)` that re-checks `!wasResumed`, so they are probably unreachable, but I am leaving that logic alone. The trouble is the name. sn1 collects the error-raising entry points r, m, n, f, d and q, and nothing about the name says so. I am renaming the class to KotlinErrors and keeping each method name and every message string exactly as it is. I am not adding wrapper methods or per-call-site helpers, since a rename touches the least.

This is a project-wide rename. Every caller has to change at once, including imports, comments that mention sn1, and the ProvidedLocalValue call to q, or the build breaks. A grep for the leftover identifier sn1 should come back empty. A test should pin down that these paths still reach the same method with the same message text.